The slider paging callback in HotRecommendProtocol still calls onLoadSuccess and onLoadFail. The callback interface it implements has moved to the onSuccess/onFail naming used by the other protocol and message callbacks. This class no longer compiles until it is brought in line.

In HotRecommendProtocol, the paging path that backs the MediaRequest side hands its results to a caller-supplied callback. On a parsed entity it passes whether getHasNextPage() equals 1, together with the rooms converted by LiveRoomEntityFactory2.toLiveRoomList(entity.list). In the inner onFail it forwards errCode and errMsg. Both go through the old method names onLoadSuccess and onLoadFail. The callback type is probably renamed to match CategoryRequest's ProtocolRequestCallback and the SystemMsgActivity callbacks, all of which now use onSuccess/onFail. So the old calls here no longer resolve.

I'll rename only the call sites and keep the arguments and the null checks exactly as they are. Keeping old-named bridge methods on the interface would leave two spellings for every implementer, so I won't do that. Other callers and implementers of the same callback, including any other MediaRequest classes, still need a look for leftover old names. A test should pin down that the hasNextPage flag and the room list still arrive through onSuccess. It should also check that the error code and message still arrive through onFail.